When the Flutter request handler returns an empty response body, DataCenter.sendRequest never gives a proper answer to the Dart side. Decoding the empty buffer fails before the error-handling path runs, so the Flutter caller gets no clean error. An undecodable or empty response should be reported to Flutter just like a transport failure, with error code -1. There should also be a test that shows this happens.

In HYFDataCenterModule's response callback, which runs on the UI thread, packet.decode(data) is called before the try block. Only WupUtil.getCode is guarded, and its failure goes to onError with a JceError of code -1. If the body is empty or malformed, decode throws outside that guard. The exception then escapes on the main thread, and the Flutter result is never completed with an error. The simplest fix is to move the decode inside the existing try. A decode failure then takes the same -1 path that a getCode failure already takes, and I don't need a second catch or a separate length check. A length check would miss malformed but non-empty bodies anyway. The Base64 encoding of data stays outside the try and still runs first. I'll update the comment so it covers both kinds of failure.

For the test in FlutterPageTest, I'll swap in a request handler through HYFlutter.setFlutterRequestHandler. It answers with new byte[0], posted to the main looper so the callback runs on the UI thread the way real handlers do, which keeps the thread assertion happy. I'll restore the previous handler in a finally block so other tests aren't affected. The test should assert that calling DataCenter.sendRequest with an empty argument map returns errorCode "-1". That pins down both that an answer arrives at all and that it uses the transport-error code.